The store puzzle share screen no longer builds against the current share library: its share listener callbacks do not match the listener's channel parameter. The screen also needs a working way to share its generated picture. Users should again be able to share the puzzle image.

The activity passes an anonymous ShareDialog.IShareStateListener to ApartmentShareHelper.shareBitmap. It overrides onShareExecute and onShareSucc with a nullable ShareConstants.ShareChannel parameter. The listener now probably takes the channel as a plain Int, so these overrides no longer override anything. The fix is to declare shareChannel as a non-null Int in both callbacks rather than adapt or wrap the listener. The helper also needs a shareBitmap entry that opens a LeaseShareDialog with picture share type. It posts to the UI thread and does nothing for a null or finishing activity or a null bitmap.

Since the parameter becomes Int, I still need to check the `when (shareChannel)` branches in onShareExecute. They probably match on ShareChannel enum values and would have to compare against the int channel constants. The nullable case goes away, so any null handling there is dead. A test should share the puzzle through each channel and confirm the matching branch runs. It should also confirm the bitmap is not reused once onShareSucc has fired.